When a sound is set as a ringtone, notification tone or alarm from the sound list's menu, a confirmation toast appears every time, even when assigning the tone actually failed. Users are told their tone was set when nothing changed, which is misleading and hides the failure. The confirmation should appear only when the assignment really succeeded. When it fails, no success message should be shown.

In the adapter's menu handler, the ringtone, notification and alarm cases each start a background thread. The thread calls ToneHelper.SetTone with the matching action, the sound title, the cached file from cachingFile and the application context. It then always posts a toast through activity.runOnUiThread. SetTone already returns a boolean. Its own comment says this is true whenever no exception was thrown, and that the adapter's callers ignore the value. That is the cause: the result is computed and then thrown away.

The smallest fix is to check that return value in each of the three threads and return early when it is false, before the runOnUiThread post. Showing a failure toast would be an alternative, but the request is only about not claiming success, so I am keeping it narrow. The UI-thread posting stays as it is, and I am updating the thread comment in the adapter. The comment in ToneHelper has to change to say the toast now depends on the result. Success still means "no exception was thrown", so a failure that does not throw would still produce a toast. That is probably worth a look later. A test should pin down that a false result from SetTone produces no toast, and a true result still does, for all three actions.